The post list screen and the topic post screen each repeat the same four-step "start over from page 1" sequence in several places. In the post list it appears in pull-to-refresh, tab switching and returning with result 7856. In the topic screen it appears in pull-to-refresh and the 7856 result. These copies can drift apart. Every trigger should reset paging and the list in exactly one consistent way, with no change in behaviour.

In PostFragment, the refresh listener, the tab-selected handler and onActivityResult each set page to 1, clear postData, call postsAdapter.notifyDataSetChanged() and then call getData(page++). The order matters. Notifying right after the clear empties the visible list at once, so the old tab's posts do not linger while the request is in flight. The post-increment means page 1 is requested and the counter ends at 2 for the next load. PostTopicFastActivity repeats the same sequence in its refresh listener and its 7856 result handler. The problem is not a bug. It is duplication: if someone later drops the notify, or changes page++ to ++page in one copy, only that trigger breaks.

I will move the sequence into a private reload() in each class and point every trigger at it. The refresh listeners become method references. The tab handler still sets postType first, then calls reload, so getData sees the new type. I keep one helper per class instead of a shared base, because the two classes use different adapter fields and different base classes. A check should confirm that each trigger still leaves page at 2, shows an empty list before the response arrives, and in the tab case requests the newly selected postType.